Across the codebase, classes are imported under short, meaningless aliases like b_2 or c_2. This hides what a type actually is and makes the code hard to read. Imports should use the real class names, with no change in behaviour.

In NoticeArticleLocalDataSource, BehaviorProcessor is imported as b_2. The lazily built processor is then created with b_2.createDefault(seen), where seen is the set of article IDs read from SharedPreferences under KEY_SEEN_ARTICLES. A reader has to scroll up to the import to learn this is a BehaviorProcessor. The same alias, b_2, stands for BehaviorSubject or BiFunction in other files, so it tells you nothing and can even mislead. The fix is to drop the alias and import the class by its real name. I won't switch to fully qualified names inline, because that would just add noise.

Nothing in the behaviour changes. The call is still createDefault with the same set, so no test of semantics is needed beyond the module compiling. I should check that no other import in the file already uses the simple name BehaviorProcessor, which would cause a clash. I'm applying the same rename in the sibling files that use this alias pattern.